The protobuf message classes still call the serialization and parsing runtime through cryptic one- or two-letter method names (c, a, wx, xj and the like). Elsewhere in the same classes, calls use the library's real names. The mix makes writeTo, getSerializedSize and the parsing loop hard to read and check against the wire format. Every such call in this message class should use the real protobuf API names, so the code reads consistently.

In MultiChoiceQuestionX the writeTo method writes the audio message with output.c(1, ...). getSerializedSize measures it with CodedOutputStream.a(1, ...). The parse loop reads tags with input.wx() and the intro and body strings with input.xj(). These calls sit right beside calls that already use readable names such as computeStringSize. Going by the surrounding comments and the tag values, the intent is clear: c writes a length-delimited message, a computes a message size, wx reads the next tag, and xj reads a UTF-8 string. So I map them to writeMessage, computeMessageSize, readTag and readStringRequireUtf8.

This is a pure naming cleanup. I am not regenerating the class. That keeps the hand-written comments and the existing control flow, such as the empty-string skip and the last-value-wins overwrite on repeated string tags. The sibling message classes (MultiChoiceQuestion2, Locating1, Locating2, MultiChoicePicture) get the same treatment, including the map-entry helpers and the merge visitor methods. Otherwise one class would keep the short names. Tag numbers and field numbers stay exactly the same. A round-trip test should pin down that the wire bytes do not change: build a message with audio, intro text and text, serialize it, check getSerializedSize against the byte length, then parse it back and compare each field. Add one case with empty strings, which should read back as "".